The carousel ad view runs its checks and casts on a background IO coroutine. When a check fails or an exception is thrown, it shows the empty fallback view directly from that background thread. Touching Android views off the main thread can crash or behave unpredictably. Every fallback to the empty view should happen on the main thread, the same way building the carousel already does.

Today the load coroutine in CarouselAdView launches on Dispatchers.IO. The carousel build and add already run inside withContext(Dispatchers.Main). The early-exit paths do not: the isRecyclerViewAvailable() failure, a missing or non-BaseAd "ad" entry, an unsupported crt, and the catch block all call showEmptyView(context) straight from IO. showEmptyView probably adds or changes child views, so these calls touch the view hierarchy off the main thread. That is the actual bug, and the existing comment saying only building and adding switch to Main describes it.

The fix is to wrap each showEmptyView call in withContext(Dispatchers.Main) and keep the early return@launch after it. Moving the whole coroutine to Main would pull the checks and casts off IO, which the design deliberately avoids. The catch path needs the switch too, because an exception thrown inside the Main block still lands in a catch running on the IO context. I also update the comment. MultiAdCarouselView and PIPAdView share the same pattern and get the same treatment. A test should show that each failure path (no recycler view, null ad, unsupported crt, thrown exception) runs showEmptyView on the main thread.